In the appointment list, tapping "Download" on a paid appointment never gives the patient the receipt. It is handled like a generic action that only toasts a result. Also, after a cancellation, the Upcoming list is not refreshed, so the cancelled appointment still appears there. Patients should be able to open or download their receipt, and see the lists update after cancelling.

Right now the fragment watches `apptActionResult` for both cancel and download-receipt results. On success it toasts "Action Complete" with the data, reloads only `loadMyAppointments(userId)`, and then clears the value. So a receipt request at best toasts a URL, and a cancellation leaves the upcoming list stale. The adapter now shows a third button, Cancel or Book Again. Tabs split Upcoming and Past through `MyAppointmentsFragment`, so refreshing both lists matters. I'll keep `apptActionResult` for cancel only and also call `loadUpcomingAppointments(userId)` there.

For the receipt, I'd rather not pack a URL into the generic action result. I'll observe a dedicated `receiptUrl` LiveData on the view model and start an ACTION_VIEW intent on the URL, so the browser downloads it. On error it shows a toast with the message. Both branches call `resetReceiptUrl()` first, because the activity-scoped LiveData replays its last value to a recreated view, which would otherwise reopen the browser. The view model still needs `receiptUrl` and `resetReceiptUrl`, and the "Download Receipt" action has to feed them. A test should check that tapping Download starts a VIEW intent with the stored receipt URL, and that cancelling refreshes the upcoming list.